If the trade-record response fails to parse partway through, the member trade record list ends up wiped or half-filled, and the pull-to-refresh spinner never stops. A bad response should leave the previously shown rows intact and always end the refresh.

Today the success handler calls items.clear() first and then adds each parsed MemberTradRecordBean straight into items. If any gson.fromJson call throws, the catch block only prints the stack trace. By then items is already emptied or partly refilled, yet the adapter is never notified, so the list data and what the view shows drift apart. listView.refreshComplete() is also skipped, so the refresh indicator spins forever.

I'll parse into a local temporary list and swap it into items with clear() plus addAll() only after the whole array has parsed. That way a failure leaves the old rows alone. I'm keeping the same items instance instead of reassigning the field, because the adapter probably holds that reference. The catch block also needs to call refreshComplete(). pageNo keeps advancing only on success. A test should feed malformed JSON after a good load and check that the rows survive and the refresh ends.